When a request times out in the record view's error handlers, the user sees the timeout message and then, probably, a second generic error toast as well. A timeout should produce exactly one timeout message. The same double message affects the other views' network error handlers too.

Both `onErrorResponse` handlers in `OAHeadRecordView` have the same shape. The first `if` checks for `TimeoutError` and shows the `timeouterror` string. Then a separate, independent `if` checks for `NetworkError` or `AuthFailureError` and shows `netwrokerror`. It is probably followed by an `else` with a generic message, as in the sibling views. In Volley, a `TimeoutError` is probably neither of those types, so after the timeout toast it falls into that trailing `else` and the user gets a second, misleading toast. The cause is the missing link between the first branch and the rest, not the type checks themselves.

The smallest fix is to join the checks into one `if` / `else if` / `else` chain, so exactly one branch runs per error. Any code after the chain stays as it is. I could reorder the checks or pull them into a shared helper, but every view repeats this pattern. Keeping the edit local means applying the same change in `SelfPhotoView`, `ThumbPlayView`, `ThumbStoryView`, `ThumbListView`, `SchoolNewsDetailView`, `SchoolNewsListView`, `SchoolPhotoView`, `OAForTeacherView` and `OAHeadSendView`, including every handler in files that have more than one.

A test should pass a `TimeoutError` into each handler and check that only the timeout toast appears. It should also confirm that a `NetworkError` or `AuthFailureError` still shows the network message, and that any other `VolleyError` still reaches the generic fallback.